The station asset loader builds its UTF-8 reader through a throwaway local charset variable and sizes the buffered reader with a bare 8192. That magic number hides where the value comes from and could drift from the standard I/O buffer size. Please tidy this up so the intent is obvious, without changing how stations.json is read.

Today the loader opens stations.json from the context's assets and checks that the stream is non-null. It then stores Charsets.UTF_8 in a local Charset, wraps the stream in an InputStreamReader with that charset, and wraps that in a BufferedReader with a literal 8192. The local variable only exists to be passed once, and the literal gives no hint that it is meant to be the default stream buffer size. I plan to pass Charsets.UTF_8 straight into the InputStreamReader and use Kotlin's ConstantsKt.DEFAULT_BUFFER_SIZE for the buffer. That names the intent and keeps the size tied to the library's own default, which is better than keeping 8192 or adding a private constant of my own.

Behaviour should not change. Once the local is gone, java.nio.charset.Charset is unused and its import can go. kotlin.io.ConstantsKt needs a new import. Reading, the close-on-failure handling and the rethrow of the read error stay untouched. A test should check that stations.json still loads with non-ASCII station names decoded correctly and that read errors still propagate.